The feed header button components no longer match the Litho Component API they extend. FollowButtonComponent still overrides createLayout, copyState and onEvent. It casts generic events to ComponentEvent and casts the experiment config to ExperimentConfigImpl. The Litho framework expects onCreateLayout, transferState and dispatchOnEvent instead, so these overrides are never used as intended and the file doesn't fit the current framework types. I want this component, and its sibling header and list components, brought in line with the framework's method names and event types. Layout, state transfer and event dispatch should keep working as they do now.

FollowButtonComponent extends Litho's Component. It overrides three hooks by names the framework apparently doesn't use: createLayout builds the follow row from storyData, pageId and subscribeStatus; copyState copies both icon ids between ButtonResourceState containers; and onEvent switches on eventHandler.id. In that switch, the generic branch forwards the event through ComponentUtils.dispatchEvent cast to ComponentEvent. The click branch pulls an ExperimentConfig3 from ServiceLocator.getScoped(2, 41425, ...) through an ExperimentConfigImpl cast. The file also has no explicit imports for the Litho types it relies on: Component, ComponentContext, EventHandler, StateContainer, ClickEvent.

The fix I'd rather avoid is leaving the old names and adding forwarding methods. That keeps two entry points per hook, and @Override wouldn't tell us which one is real. Renaming to onCreateLayout, transferState and dispatchOnEvent makes @Override check us against the base class. The method bodies stay as they are, so layout, state transfer (including keeping both icon ids) and the hover and click branches behave the same. I'll import the Litho types explicitly, including ErrorEvent. The generic forwarding branch casts to ErrorEvent, since that seems to be the event type the framework delivers there. The experiment config cast becomes MobileConfig. I still need to confirm that MobileConfig is assignable to ExperimentConfig3 and that scoped id 41425 really returns one, or the cast will fail at runtime on click.

The same mismatch exists in HeaderLikeButtonComponent, HeaderSaveButtonComponent and TypeaheadListComponent. Typeahead uses yet other names, buildLayout and handleEvent, and the ranking tool also has copyState. All of them need the same renames, casts and imports so the package builds consistently. The ranking tool additionally uses Platform.stringIsNullOrEmpty, which should become Strings.isNullOrEmpty. Other callers of the old method names across the project still need a search.

Tests should pin down a few things. Mounting the component still produces the follow row. A state transfer keeps both icon ids. A click on a subscribed row still logs "unfollow", because the status is read from before the click. A generic event on the forwarding branch still goes through dispatchEvent and returns null.